On the profile screen, confirming that the baby is already born does not leave the app in a consistent state. The birth date should be stored as the user's birth date, not only as the due date, so that anything reading her birth date finds it and the app counts her due date as set. After the birth is confirmed, the profile list should show the date-of-birth row and the tell-a-friend row exactly once each. Turning the switch off again should still let her mark a pregnancy loss afterwards. The end-to-end profile test should cover this flow.

Today `UserUtils.saveBirthDate` calls `insertDueDate` and `updateDueDate` on the repository with the birth date and then updates the Parse user when online. It never writes the birth date itself, so `UserProfileAccountRepository.getInstance().getUserBirthDate().birthDate` probably stays empty after she confirms the birth. I will keep the due-date writes, because the documented behaviour still treats the birth date as the due date, and add a call to `dao.updateBirthDate(birthDate)`. I prefer this to having readers derive the birth date from the due date: the birth-date record is a separate field, and whatever reads it should find it filled. The doc comment changes to say the date is also stored as the birth date.

`ProfileViewModel.clearOptions` currently calls `profileOptions.resetBabyBornFlag()`. I am switching it to `resetBabyBornObservable()`. My guess is that clearing options should only reset the switch's observable state and leave the recorded birth alone, but I still need to check exactly what each reset touches. The same check should cover how the born and loss switches depend on each other, because the loss switch only turns on while no baby is born.

In `ProfileFragmentNewTest`, after the existing relationship and baby-name assertions, the test will click the `babyAlreadyBorn` switch and confirm the last `AlertDialogFragment` with the "yes" text. It then asserts three things. The stored birth date is greater than zero. `pregnancyAppUtils().hasDueDateInfo()` is true; the test reaches this by casting `app.appComponent` to `DaggerAppComponent.AppComponentImpl`. Every profile item's visible texts, collected with `screenTexts`, contain the `dateOfBirth` title and the `tell_a_friend` title exactly once each. Counting over all items guards against a row that is missing and against one that is duplicated after the list rebuilds.

The test then clicks the born switch again to turn it off, before the existing pregnancy-loss steps. Without that step the loss switch would not turn on and the rest of the flow would break. Two new imports are needed, `DaggerAppComponent` and `screenTexts`. The existing loss steps and the Today assertions stay as they are.